In our Robolectric MediaCodec shadow, an encoder that takes its frames from an input surface runs out of frames after the app releases its output buffers. Released buffers should go back to the surface side so encoding can keep going. The app should not be offered input buffers, since a surface-fed codec gives it none.

Right now `encode` takes a free slot from the fake codec's `inputBuffersPendingQueuing` list, and it returns early when that list is empty. When the app finishes with an output, `releaseOutputBuffer` goes straight to the `ShadowMediaCodec` implementation. For a surface-fed codec that is probably the wrong path. The base class most likely recycles the index by offering it back to the app as an input buffer, through something like `onInputBufferAvailable`, instead of putting it where `encode` looks. So after the first batch of slots is used, `frameQueued` drops frames without a word. A real encoder fed by a surface never gives the app input buffers.

I'll override `releaseOutputBuffer`. It checks whether this codec is a value in `byInputSurface`. If not, it defers to super, so codecs without a surface behave as before. If so, it adds the index back to `inputBuffersPendingQueuing` and does nothing else. I'm reusing that list through `ReflectionHelpers` rather than keeping my own pool, because `encode` already reads it. The method is synchronized like `encode`, so frames arriving from the GL thread don't race with the list. I also need to reword the comment in `encode` to say the surface now holds those buffers. Tests should check two things: more frames than there are buffers still encode as long as outputs are released, and the app gets no input-buffer callbacks.